In the stories list, scrolling makes recycled rows show leftover content. Once a story without a description hides its description view, later stories that do have one also show none. Stories with no profile image or name can show the avatar and name from an earlier story. Every row should show only its own story's data.

In StoriesResultsAdapter, setDescription sets the text when story.desc is non-empty and otherwise sets storyDescription to View.GONE. Nothing ever sets it back to VISIBLE, so a recycled holder that was hidden once stays hidden. setProfileImage only loads through glide when profileImage is non-null and non-empty. setProfileName only sets text when profileName is present. In both of those, the missing case leaves the holder's old content in place. The cause is the same each time: a branch that touches the view on only one side of the condition.

The fix is to make each branch fully set its view's state. I set VISIBLE next to the description text. For a missing image I call glide.clear on storyUserImage so a pending load from the earlier story cannot land later, and then I null the drawable. For a missing name I set empty text. I could reset everything at the start of bind instead, but keeping each setter self-contained is simpler here. A test should bind a story without a description, image or name into a holder that was used by one that had all three, and then bind back again. It should check visibility, the drawable and the text.